Reading the bundled Regula/resource.dat asset can misbehave when a read fails partway. The stream is left open, and whatever bytes were read so far are returned as if they were the full resource. A failed read should return nothing usable, and the stream should always be closed.

Right now getResourceDat opens the asset and copies it byte by byte into buffer. An inner catch logs read errors with RegulaLog.e, and an outer catch logs open errors with RegulaLog.d. The problem is where two statements sit. The is.close() call is inside the inner try, so a read exception skips it and the stream leaks. The buffer.toByteArray() assignment sits after the inner try, so a truncated buffer is still returned as valid data. Callers probably can't tell that from a real resource.dat.

I'll move the assignment to scenarioListBytes into the try, right after the loop, so it happens only when reading completes. I'll close the stream in a finally block. If close itself throws there, the outer catch logs it. If the read had already succeeded, the bytes are already assigned and are still returned, which seems fine. Try-with-resources would also work, but I'll keep the existing structure and its two log levels. The doc comment needs to say that read failures now yield null. An empty asset still yields an empty array, not null. A test should check that a stream failing mid-read gives null and gets closed, and that a normal stream returns exactly its bytes.